Every item class in the mod exposes its registered instance through a static field called `block`, even for plain items such as the Adminok bow, Kralkilici, Hambronz and Hamcelik. The name is misleading. Anyone writing `new ItemStack(SomethingItem.block)` reasonably assumes a block is involved, and it makes item code harder to read next to the mod's real block classes. The instance field on these item classes should be named `item`. Every reference across the mod and its tests, including creative tab icons, armor repair ingredients and the bow tests, should use the new name, with no change in behaviour.

Right now the bow tests build their stacks from `AdminokItem.block`, check that `func_77612_l()` returns 100 and that `func_77661_b` gives `UseAction.BOW`, and then fire shots through `draw`. The same static field name shows up elsewhere for non-block items. The item group icon uses `KralkiliciItem.block`, and the bronze and steel armor materials build their repair ingredients from `HambronzItem.block` and `HamcelikItem.block`. The values are correct, but the name says the wrong thing. It probably came from a shared template where block and item elements both get a field called `block`.

I'm doing a straight rename of the static field to `item` in each item element class and updating every call site. I'm not adding an `item` alias next to `block`, because a deprecated duplicate would leave two names for the same instance and the confusing one would keep getting used. It's a compile-time rename, so anything I miss fails the build instead of misbehaving quietly. That makes a full rename safe to do in one step. I still need to search the whole project for `.block` on item classes: item groups, armor materials, recipes, loot tables built in code, and any registry `@ObjectHolder` annotations. Real block classes should keep `block`, so the search has to tell the two kinds apart rather than replacing everything.

In this test file, every `new ItemStack(AdminokItem.block)` and the two assertion lines switch to `AdminokItem.item`. I'm leaving the test logic alone. The durability of 100, the bow use action, the break on the hundredth shot, the client bow that spawns nothing, and the arrow that removes itself on the ground are all behaviour the rename must not change.

The existing tests are the check. If `bowFiresOnReleaseAlongTheLook`, `bowBreaksOnTheHundredthShotAndFiresNothingOnAClient` and `bowArrowLeavesNoStuckArrowInAMobAndRemovesItselfOnTheGround` still pass unchanged apart from the field name, the rename kept the same registered instance. A clean build of the whole mod confirms that no caller still uses the old name.